The zone-editing repository no longer builds against the current AI zone models and service. The area item, the zone type and the zone response now expose plain properties rather than getter methods, the zone color in the response may be null, and the AI service's zone endpoints were renamed. The repository must load, create, delete and update alarm zones against these current definitions and behave exactly as before: same coordinate format, same local "nok" result when an item has no zone index, and a null callback on failure. Until then the AI zone editing screen cannot be built.

Today the repository talks to the old shapes. Loading reads the response through getAlarmZone() and builds each AreaView.Item from getColor(), getZoneIndex() and getCoordinate(). Create, delete and update call addZone, removeZone and modifyZone on Host.AI_SERVICE, and read the item through getColor(), getData() and getZoneIndex(). The surrounding types have since moved to Kotlin properties: AIZoneType exposes title as a public val and no longer has getTitle(), AreaView.Item is used through color, zoneIndex and data in the activity and view model, and the service now names its endpoints createAlarmZone, deleteAlarmZone and setAlarmZone. So the cause is plain API drift, and the repository is the piece left behind.

I'll switch to property access and the new endpoint names. I won't add getter shims to the models to keep the old calls working. The activity and view model already use the property style, for example isSuccessful on Empty and list and type on AreaView. Keeping a second access path would only make the code inconsistent.

The one change in meaning is the response color. The zones list now exposes a nullable color, and AreaView.Item probably takes a non-null string, so I map a missing color to an empty string rather than dropping the zone or forcing a `!!`. The zoneIndex null check in deleteZone and updateZone stays as it is, so an item without an index still gets Empty("nok", "result", null) at once, with no request made. The coordinate encoding stays the same: each value is truncated to Int and the values are comma-joined with reduce. A null or error body still ends in a null list. The color is still not sent on update. The view model's loadAreas now accepts a nullable camera id, which fits the activity passing it.camera?.id. I still need to check that every other caller of the old service methods has moved.

Tests should pin these down. Loading a response where a zone has a null color gives an item with an empty color. An error response gives null rather than an empty list. Create sends "10,20" for [10.7, 20.2] and passes the type's title string, such as "PEOPLE_COUNT_ZONE". Delete and update with a null zoneIndex return the local "nok" result and make no service call.